On the login screen, the parent username and PIN a user has typed are lost whenever the screen is recreated, for example on rotation or after the process is restored. Typed input should survive these events so users don't have to enter it again.

Right now LoginScreen holds parentUsername and pin in plain `remember { mutableStateOf("") }`. That state lives only as long as the composition. A configuration change such as rotation rebuilds the activity, so both fields come back empty. Everything else on the screen is driven by viewModel.state, which probably outlives the activity, so the text fields are the parts that visibly reset. Switching both to rememberSaveable keeps them in the saved instance state bundle. Strings are storable there without a custom Saver. The alternative of hoisting the fields into the view model is a bigger change than this needs.

Only one import changes: remember is no longer used here, so it gives way to the saveable one. The LaunchedEffect keyed on state is untouched. A test should rotate or use a StateRestorationTester after typing both fields and check that the text remains.